The calendar tab fragment reaches the support library and the calendar widget through unclear one- and two-letter names such as `q`, `ab`, `a_2`, `a()` and `b()`. They are hard to read, they do not match the published APIs the project should build against, and similar fragments have the same problem. The fragment should use the real, readable names and behave exactly as before. Done workouts show in green, upcoming planned ones in blue, and past planned ones in red only on empty days. Day taps, month buttons and the add button keep working.

Today CalendarFragment extends `q` and builds transactions with a type `ab`. It calls `getFragmentManager().a()`, then `a(null)`, `b(R.id.fragment_container, fragment)` and `b()`. Calendar events are `com.github.sundeepk.compactcalendarview.b.a_2` objects, and the view is driven by overloaded `a(...)` and `b()` calls. The listener is `CompactCalendarView.b` with methods `a` and `b`. None of this says what it does, and it will not resolve against the normal support-v4 and CompactCalendarView APIs. So the job is to put each call back onto its real public name without changing behaviour.

For the fragment side the meaning follows from how the calls are used. `q` is the Fragment base class and `ab` is FragmentTransaction. The first `a()` on the manager opens a transaction, so it becomes beginTransaction. The `a(null)` on the transaction becomes addToBackStack. The two-argument `b` with the container id becomes replace, and the final no-argument `b()` becomes commit. I keep the existing order of addToBackStack and then replace, since both only record operations before commit. Keeping it avoids any difference in behaviour. The `(String) null` cast stays, so the overload is still clear.

The calendar side needs more care, because `a` is overloaded. `a(event, false)` adds an event, so it becomes addEvent. `a(long)` and `a(Date)` return a list whose size is checked or which goes to the host, so both become getEvents. The no-argument `b()` under leftBtn becomes scrollLeft and `a()` under rightBtn becomes scrollRight. `a(false)` called right after setting the abbreviation flag becomes shouldScrollMonth(false). The event type becomes `domain.Event`. The listener becomes CompactCalendarViewListener: the method that takes the clicked date becomes onDayClick, and the one that takes the first day of the new month becomes onMonthScroll. I could leave the odd names and wrap them behind helper methods, but that keeps the unclear types at the centre. Using the library names directly is simpler.

Several things must stay exactly as they are. DayDetailFragment treats an entry as planned only when its colour is RED or BLUE, so GREEN for done entries and the BLUE/RED split for planned ones are kept. Done events still go in before planned ones. The past-planned loop only adds a red entry when getEvents returns fewer than one entry for that time, and that depends on this order. Long.parseLong on stored timestamps can still throw NumberFormatException, and I leave that as it is. Host state is still set before the detail fragment is created, because DayDetailFragment reads it in onCreateView.

The same renaming is needed in the sibling fragments. BmiInputFragment, BmiResultFragment, ExerciseFragment and AutomaticPlanningFragment all use the same `q`/`ab` pattern. In BmiResultFragment the manager's no-argument `b()` becomes popBackStack. ExerciseFragment also has unclear Volley imports and some package moves, which I handle alongside. The host's setEvents probably has to accept a List of `domain.Event` now, so its signature needs a look, and so does DayDetailFragment wherever it reads those events.

Tests should pin down the colour rules. A done workout gives a green entry. A future planned workout gives a blue one. A past planned workout appears in red only on a day with no other entry. Clicking a day should pass that day's event list and date to the host before the detail fragment opens. The left and right buttons should move the month and refresh the title. showFragment should replace the container content and leave an entry on the back stack.